Screen entries and their serializers type their content slots as x7.e_2, an opaque two-argument function type whose name says nothing. Callers also have to use its g method. These slots should use Kotlin's standard two-argument function type, so the code reads clearly and interoperates with ordinary lambdas.

Today the AppVersionsScreen decoding constructor takes content and subContent as x7.e_2 and passes them to ExtendedEntry. The AppVersionsScreenSerializer builds those values by casting composite.p results to x7.e_2. The same unclear type also appears in CategoryAppsScreen, AppDetailScreenSerializer, ContentSerializer, ListInitLambda, ContentEntry and ComposeHolder. LambdaDispatcher calls it through g. Nothing about the values needs a custom interface; they are two-argument composable blocks. So I am switching to kotlin.jvm.functions.Function2 rather than keeping or wrapping x7.e_2. Changing only this constructor would break the cast in the serializer, so every producer and consumer has to move together. Call sites that use g move to invoke.

The seen-mask check stays as it is: the constructor still requires all three bits, 0b111. ExtendedEntry's constructor probably needs the same parameter type; I still need to check that. A test should decode an AppVersionsScreen with all three fields and confirm the content slots round-trip. It should also check that a mask missing a bit still throws the missing-field error.